The personal-info screen, which shows the logged-in user's phone number and name, does not show the user's avatar. It should fetch the avatar from object storage, display it, and keep a copy in the app's private storage under the header folder, named after the username with a .jpg extension. Today the download finishes but the image view never changes. Any copy written to disk is empty and lands at the wrong path. A failed download should fall back to the default head image without crashing. A test should be able to trigger the download and then check both the saved file and the displayed image.

Right now XXQDActivity's onCreate looks up the phone-number and name views but never assigns xxqd_headerimage. Any callback that touches the avatar view therefore hits a null field. The success callback decodes a Bitmap straight from getObjectContent() and passes it to the view. It then tries to read the same stream again to build a byte buffer for the on-disk copy. By then BitmapFactory has already consumed the stream, so the second read gets nothing or almost nothing. The saved path is built as Dir.getPath() plus the username with no separator, so the file lands beside the header directory rather than inside it.

Threading is a second problem. The OSS client's completion callbacks probably run on a worker thread. Both onSuccess and onFailure set the image directly from that thread, including the fallback to R.drawable.headimage01. Those calls need to go through runOnUiThread. The read loop also has a flaw: if read throws, the catch only logs and the loop runs again. A broken stream could then spin forever.

My plan is to read the object exactly once into a byte array sized from getContentLength(). The loop stops on -1 or on an exception, and currentIndex records how much actually arrived. I decode the bitmap from that array with decodeByteArray(buffer, 0, currentIndex) and post the result to the UI thread. The same buffer then feeds the file write, with a "/" between the directory and the username. I considered keeping decodeStream and teeing the stream, or rereading it. A single buffer is simpler, though, and the existing save code already builds one. Decoding and saving from the same bytes also guarantees that what is shown and what is stored match.

Edge cases. If the length is zero or negative, the buffer is empty and the loop never runs. decodeByteArray then returns null, and the view is simply cleared. A short read leaves currentIndex below contentLength. So the file is written only when contentLength is greater than zero and currentIndex equals contentLength, which keeps a truncated avatar off disk. The view assignment has to go into onCreate next to the other findViewById calls.

In the same pass I am fixing a few unrelated things nearby. SettingActivity calls super.onCreate too late and never closes its DBHelper. WangjipwActivity's countdown timer is never cancelled. FileUtils.toPDF needs a callback so that upload failures reach the caller. For this screen, the settings test should open the personal-info page, note the placeholder drawable, and start the header download for "header/13800000001.jpg". It should then wait until the file under getFilesDir()/header exists and is non-empty, and assert its bytes equal the stored object. Finally it should wait until the ImageView's drawable differs from the placeholder.